The small-widget page comes back empty after the system recreates it, for example after a configuration change or process death. The list of widgets it was opened with is lost, so the user sees the empty state instead of their widgets. A recreated page should show the same widgets it had before, just as the theme pages already keep their category.

Right now SmallWidgetFrg.newInstance copies the widgets straight into the fragment's in-memory `widgets` list. Nothing is put into the fragment's arguments. When the FragmentManager rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so `widgets` starts empty. The recycler adapter then has no items and the empty view shows. ThemeInnerFrg survives recreation, which probably means it already keeps its category in arguments.

I'll have newInstance also store the list in a Bundle, serialized as a JSON string with fastjson. In initView, if `widgets` is empty, the fragment reads that string back and parses it into WidgetsBean objects. Parcelable is not an option, because that would mean changing the bean class. A JSON string only needs the library the project already uses. The emptiness check keeps a freshly created fragment from adding its widgets twice.

The existing recreation test should grow to cover both pages. It adds a SmallWidgetFrg with two beans next to the theme page, recreates the host, and checks that the adapter reports 2 items and that emptyView is GONE. That needs `View` imported.